The study-center "listening" fragment and its sibling tabs (all, required, listened) should build and behave like ordinary fragments. Today they reach their host activity through a `getLifecycleActivity()` call rather than the usual fragment accessor. The listening tab also refers to the list adapter library through the unclear names `b_2`, `b_2.l` and `b_2.j`. Code like this is hard to read and probably does not resolve against the fragment base class or the library's public API. The tabs should keep working as they do now: opening a course detail, paging with load-more, and finishing the loading indicator on failure.

Right now `SzzjStudyListeningFragment` gets its host activity everywhere through `getLifecycleActivity()`. It uses it to register and unregister `MemoryBoss` as component callbacks behind the ICE_CREAM_SANDWICH check. It uses it to build `SzzjStudyListeningAdapter` and the `LinearLayoutManager` in `initData`. It also uses it to create and start the `LectureSetNewActivity` intent, and to post `completeLoading()` through `runOnUiThread` in the request failure callback. The adapter import is `com.chad.library.a.a.b_2`, and the listeners are anonymous `b_2.l` and `b_2.j` classes. The click override takes a `b_2` parameter.

Both are naming problems. `BaseDiaFragment` probably extends the standard fragment class, where the accessor is `getActivity()`, so `getLifecycleActivity()` likely does not resolve there. The meaning of `b_2` and its single-letter inner types is unclear. The BaseQuickAdapter library exposes the same things publicly as `com.chad.library.adapter.base.BaseQuickAdapter`, with `RequestLoadMoreListener` for load-more and `OnItemClickListener`, whose `onItemClick` receives a `BaseQuickAdapter`. The calls made on the adapter stay the same: `bindToRecyclerView`, `setLoadMoreView`, `setOnLoadMoreListener` and `setOnItemClickListener`. So I switch to those public types, and the method bodies stay as they are.

I could instead add a `getLifecycleActivity()` helper to `BaseDiaFragment` that forwards to `getActivity()`. That would leave these files untouched, but it would keep a nonstandard name alive in every subclass. It would also mean changing shared base code that other fragments may rely on. Calling `getActivity()` directly is plainer, and any Android reader will recognise it. The `b_2` names have no sensible helper route anyway, so the library types are the only clean choice.

The behaviour should come out identical, because each replaced call returns the same host activity. The load-more body stays as written: it stops once the loaded rows equal the server total and otherwise asks for the next page. The click handler still builds a `Course` from only the item id, with zero stats and "false", and launches the detail screen with the "COURSE" extra. It still sets `isToDetail` so the next `onResume` keeps the list. The failure path still depends on the activity being present when the callback fires, as its comment says. I am only renaming the accessor, not changing when it is called, so that lifecycle question stays exactly as it is and probably deserves its own look later. I also need to check that `onItemClick` with the raw `BaseQuickAdapter` parameter still matches the interface's signature, and that `SzzjStudyListeningAdapter` actually extends `BaseQuickAdapter`.

The same accessor swap applies in `SzzjStudyListenedFragment`, `SzzjStudyAllFragment` and `SzzjStudyRequiredFragment`. Each one registers and unregisters `MemoryBoss`, creates its adapter and layout manager, starts `LectureSetNewActivity`, and posts `completeLoading()` on failure. Some use `Build.VERSION.SDK_INT >= 14` rather than the named constant, and I leave that as is. I still need to check the listener types in those siblings, and search the project for other `getLifecycleActivity()` or `b_2` references so nothing is missed.

A test should first pin down that everything compiles against the public adapter API. Then it should check that tapping a row starts `LectureSetNewActivity` with a `Course` extra carrying that item's id, and that scrolling to the end requests the next page only while loaded rows are below the total. It should also confirm that `MemoryBoss` is registered on create and unregistered on destroy without errors. Finally, it should check that a failed request still ends the loading indicator on the UI thread while the fragment is attached.